The generated binding classes expose each view twice: once under its layout id (such as vpAdView) and again under the activity's friendlier name (such as viewPager). Callers should see a single field per view, under the activity's name, so the binding API is unambiguous.

Today the constructor of ActivityRepeatCustomBinding assigns the same vpAdView argument to two public final fields, vpAdView and viewPager. A comment marks viewPager as the activity's name for it. Having two handles to one CustomViewPager invites code to mix them. I am keeping viewPager and dropping the vpAdView field, its assignment and the comment. The constructor parameter keeps the name vpAdView, since callers pass arguments by position and its signature should stay as it is. The sibling bindings (memories, main, create-habit-alarm) get the same treatment. For those I keep memoriesList/adViewPager, taskList/searchView/noTaskText, and addAlarmText/contactText/doseText/viewPager.

This breaks any remaining reference to binding.vpAdView. So I still need to check the activities and anything else that reads these bindings, and point them at the kept names, such as viewPager or adViewPager. A compile of the whole project is the real check. A small test could build the binding and assert that viewPager is the instance passed in as the vpAdView argument.